AIWJ and its subclasses do not run cleanly from their main entries as the README starts them. With an old JAXP parser on the classpath, reading the parameter file depends on which parser the lookup happens to find, unless system properties force the JDK's one. TxRerun and BatchAiwJ, which create no native library, break during base-object initialisation. The end-of-message call always reports status 0, whatever the real log status is. All three should just work.

In parseParam I get the factory from DocumentBuilderFactory.newInstance(), which goes through the JAXP service lookup. An old implementation on the classpath (crimson, JAXP 1.1) can win that lookup, and it probably rejects the external-entity setFeature calls. The web launcher works around this by setting the javax.xml.parsers properties; I would rather drop that workaround. So here, and likewise in AppManager and RerunTable, I switch to newDefaultInstance(), which always returns the JDK's built-in parser. That needs Java 9 or later, which the forked-JVM test options suggest we already have. During init, the "AIWJ/libAiwJ" entry goes into envMap after putMap, and the map is later copied into a Hashtable. For TxRerun and BatchAiwJ, libaiwj is null, and a Hashtable refuses null values, so init fails. Leaving the entry out when libaiwj is null fixes that. It keeps the ordering that stops a subclass from replacing the entry, and the new object factory reads only keys under its own prefix anyway.

The reply to J_EndMessageAplJ hardcodes 0 as the first argument. It should pass logstatus, the value already in scope there, so the real status goes out. The reply stat is still returned, and a failure is only logged as before. A test should start AIWJ and TxRerun in separate JVMs from main, with no parser system properties set, and check that both exit normally, messages are processed, and nothing goes wrong in init for the library-less subclass.